When a password login reports that this device still has to be enrolled, the app has no way to take the user through it. The enrolment screen's view model offers none of the steps: choosing which licence the device gets, requesting and resending the SMS code, activating with that code, and finishing. The user should be able to go from that login through the welcome step and the SMS code step, land on the home screen, and be offered the PIN login on the next start. Today they are stuck at a login they cannot complete.

Today EnrollmentViewModel holds form state for the enrolment screen, such as the check behind _passwordsDiffer that compares the entered code's length with the required one. Its imports already bring in use cases for sending activation SMS codes, the user schema, saving the credential and the biometrics preference, and the new code relies on activateRsaLicenseUseCase and activateLicenseUseCase. Those are probably already injected in the constructor, but I still need to check. What the view model lacks is any public step that the enrolment fragment and its welcome and SMS-code sections can call. LoginViewModel is gaining an enrollmentRequired branch that stores the typed password in GetUserPasswordUseCase and opens the enrolment. Without those steps, that branch leads to a screen that cannot move forward.

I plan to add one suspend function per step and keep each one thin. continueEnrollment sends the soft-token activation SMS. resendEventPassword and resendSmsCode ask for a new code by the RSA route and the smart OTP route respectively. validateSmsCodeInLogIn and validateSmsCode activate the matching licence with the code held in oldPasswordValue. completeEnrollment saves the credential and stores the biometrics choice.

Every step catches exceptions and passes them to handleError, so failures show up through uiState, which the fragment already observes with handleError. The two validations differ only in which use case activates the licence, so I will route them through one private validate helper. That helper sets _passwordsMatch and _confirmNavigation on success. I considered adding new live data for each step, but the fragment already observes existing fields such as the navigation event and the confirm-enabled state. Reusing them keeps the view side unchanged. One naming problem remains: the welcome step signals "go on" through smsCodeError, and the resends signal through _passwordError. Those names read oddly for success events, and I want to revisit them.

getAuthMethod picks SMART_OTP when the user schema is "S55" and RSA otherwise. This matches the check LoginViewModel already makes with its own schema use case. oldPasswordValue can be null if the field was never filled, so I pass orEmpty() and let the backend reject an empty code rather than crash. In completeEnrollment the credential is saved before the biometrics state is set, and navigation fires only after both succeed. A failure there leaves the user on the last step instead of on a home screen without a saved credential. The PrivatorRegisterTokenUseCase and SaveUserCredentialUseCase imports move to app.shared.core.domain.usecase packages, and I need to confirm those classes now live there. The new ActivateLicenseUseCase and the login's enrolment branch come along with this.

The Robolectric EnrollmentTest should cover the whole path starting from the launcher activity. A login against the stub bank server should report that enrolment is required. The enrolment should then issue the soft token, activate it with the SMS code stored by the stub, and save the credential. The home screen should open, and a fresh start should offer the PIN login rather than the password form.